Event subscribers and senders across the app compare event codes against bare integers such as 310, 260, 258 and 513. Nobody can tell what each number means, and sender and receiver can drift apart without anyone noticing. These codes should be named in one shared place and used everywhere they appear.

In this fragment, handleEvent reloads the album pictures through mPresenter.listAnniversaryPic, keeping isSelectPic and sort. It does this only when the event code equals the literal 310 and the TYPE argument is "2". The matching sender in ShopActivity.addAnniversaryPic posts new Event(310, "") after a successful upload. The two sides are tied only by the same magic number, so a typo on either side would silently break the refresh.

I'm replacing the literal with EventCode.SHOP_ADD_ACCEPT_PIC in both the sender and this receiver. The constant must still equal 310 so that any sender I miss keeps working. The TYPE check and the reload arguments stay exactly as they are. Other subscribers get the same treatment, each needing the import. Some constant names, like E and C, are unclear, but I'm keeping them as they are. A test should post the constant with TYPE "2" and check that the list reloads, and check that no reload happens for other types.